When a user denies the storage permission on the splash screen, the app stays on the splash forever. The fade that leads on to the next screen starts only after storage is granted. Starting the app needs no storage, so a denial should not block it. After an ordinary denial the app should move on at once. After a permanent denial it should move on once the user comes back from the settings prompt.

In SplashActivity, onPermissionsGranted starts alphaAnimation on iv_splash only when request code 0 is granted and the granted list contains WRITE_EXTERNAL_STORAGE. The end of that animation calls redirectTo, so that is the only way forward. A denial never reaches it, and the user is stuck. I'll override onPermissionsDenied and call super first, because the base class presumably shows the AppSettingsDialog on a permanent denial; the comment will say so, but I still need to confirm it in BaseActivity. If the denial is not permanent, checked with EasyPermissions.somePermissionPermanentlyDenied, I start the fade right away. If it is permanent, starting the fade now would redirect while the settings dialog is still up. So I'll wait for onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and start it there, whatever the result code. That needs the AppSettingsDialog import.

Edge cases: onActivityResult has to call super so other results still reach the base class. The new paths do not null-check alphaAnimation the way the granted path does, so I should confirm it is always set before a permission callback can arrive. If a fade could ever start twice, redirectTo could run twice; that is probably harmless but worth a look. A test should deny storage and check that the next screen is launched. It should also simulate a permanent denial and check that nothing happens until the settings request code returns, and that the redirect follows then.